The delete-contact confirmation in ContactGroupFragment builds its AlertDialog through single-letter Builder methods such as b(...) and a(...), which are unreadable. Code elsewhere in the project is being moved onto the public builder API, so this dialog needs the same readable calls. Its message, confirm and cancel buttons, and how it is shown must stay exactly as they are.

In ContactGroupFragment, delContact builds an AlertDialog.Builder with a formatted del_contact_confirm message. The name in it is the contact entry's cn when an entry exists, otherwise the uid. The builder gets a confirm button that calls removeContactFromGroup and a cancel button with a null listener. The resulting dialog is wrapped in McDialogFragment and shown with showDialog(getFragmentManager()). The message, button and build steps go through one-letter methods, and the names are unclear. A bare b is used both for the message and for the cancel button, and also for building the dialog. That makes the code hard to read and easy to get wrong.

I will replace them with setMessage, setPositiveButton, setNegativeButton and create. I am keeping create() rather than show() because McDialogFragment needs an unshown dialog, the same pattern the ChatFileActivity fix uses. The dialogs in GroupMemberAdapter and GroupMemberActivity call show() directly. Whether the AlertDialog import matches the class that has these public names probably needs a look. A check should confirm that the message, both button labels, the removal on confirm and a cancel that does nothing all still behave the same.